String helpers are split across two utility classes, and call sites import the one named StringUtils2 for formatAmount, formatCardNumber, isNotBlank and equals. The name tells readers nothing about why a second class exists, and it keeps the codebase inconsistent. All callers should use the single StringUtils utility, so there is one obvious place to look for string formatting and checks.

MyRemainingActivity shows the account balance and the withdraw-success toast through StringUtils2.formatAmount. It decides whether to show a failure message with StringUtils2.isNotBlank. The same helper class appears across the withdraw dialog, the card binding callback, MyCardActivity, AccountHistory's toString, the push task, the multi-article and multi-subject id builders, and the splash analytics task. The switch is a pure reference change. Each call keeps its name and arguments and only moves to StringUtils, so formatted amounts, card numbers and blank checks should come out the same, as long as StringUtils already offers formatAmount, formatCardNumber, isNotBlank and equals with matching signatures and behaviour. I still need to check that in StringUtils before relying on it, especially how formatAmount handles float values and how isNotBlank and equals treat null.

I could keep StringUtils2 as a thin wrapper, but that leaves the duplication in place. Instead I repoint every importer across the project, including files outside this activity. Once nothing references StringUtils2, it can probably be deleted; a project-wide search should confirm no caller is left. Tests should pin down that formatAmount renders the balance and withdrawn money the same as before. They should also check that isNotBlank is false for null, empty and whitespace-only messages, so onWithdrawFailure still skips empty toasts.